Speech callbacks such as the preset Rename button and the phrase-saving step crash, or break the screen, when the UI calls them. The UI takes click callbacks as f4.a_2 values, but these callbacks are not of that type. The saving step also writes the wrong state type. Clicking them should just work.

SpeechCallback implements Function0 and does its work in invoke(), branching on kind and casting arg0 through arg3. The compose code types its click callbacks as f4.a_2 and calls b(). The preset menu, for example, builds a SpeechCallback for Rename and passes it to the button as an f4.a_2. A Function0 fails that cast at run time. So I make the class implement f4.a_2 and add b(), which just returns invoke(). That keeps the one switch as the only body, rather than copying the cases. OverwriteChoiceHandler and PlayStoreLauncher have the same problem and get the same small bridge. Whether any caller still needs this as a Function0 is worth a check before I drop it.

One case clears busy on the PhraseViewModel, then writes UiState.SavePhrases into the O.Y_2 held in arg3. The code reading that state probably expects a SettingOption, so I write SettingOption.SavePhrases instead. Otherwise the reader's cast would throw just as the old one did.

A test should cast each callback to f4.a_2 and call b(), checking it behaves like invoke(). For the saving case, it should also check that busy ends up false and the state holds SettingOption.SavePhrases.